After getCurryYMD is called once, every later date parse or format that uses the shared yyyy-MM-dd formatter runs in GMT+8 rather than the device's time zone. Dates can then shift by a day depending on call order. getCurryYMD should still return today's date in GMT+8, and all other date handling should stay in the device's zone.

Right now getCurryYMD sets ymd.timeZone to GMT+8 and then formats with it. The ymd object is shared by every method, so the zone change stays in place, as the doc comment admits. Any later call that parses or formats yyyy-MM-dd strings through ymd silently changes from device-local to GMT+8. A user whose zone is not GMT+8 can get an off-by-one day, and only after this one function has run. One option is to restore ymd's old zone after formatting, but that still changes shared state for a moment and does not protect concurrent callers. Using a short-lived SimpleDateFormat with the same pattern, set to GMT+8, keeps ymd untouched and costs almost nothing. I'll also rewrite the doc comment to match.

A test should run with a non-GMT+8 default zone. It should call getCurryYMD, then check that another ymd-based method gives the same result it gave before the call. getCurryYMD itself should still return the GMT+8 date.